Across the codebase, including DBData, there are many casts that do nothing because the value already has the target type. Examples are casting the result of ProcessDefCache.getInstance().get(...) to ProcessDefinition, JSONArray.getJSONObject to JSONObject, and List<String>.get to String. These casts make the code noisier and trigger compiler and IDE warnings. They should be removed so the code reads cleanly. Behaviour must stay exactly the same.

In DBData there are three spots with casts that add nothing. In the custom SQL event handling, the process definition passed to tc.setProcessDef is wrapped in a ProcessDefinition cast. In the dbFilter condition loop, conditions.getJSONObject(i) is cast to JSONObject. In the "^^^" split branch, elements of a List<String> are cast to String. Each source already yields the declared type. For the list that comes from its generic parameter. For the process definition I am inferring from the other call sites that the cache's get is typed to return ProcessDefinition, so I should confirm its signature. Once that holds, the casts are pure noise, and dropping them changes no runtime behaviour. The type checks they imply are ones the compiler already guarantees.

I will only delete casts. I will not restructure anything or swap cache lookups, because the goal is warning cleanup with zero behaviour change. The same cleanup goes through the other callers of ProcessDefCache.get/getModel, CheckoutCache.getValue, typed iterators and TypeUtil.convert. If any of those really return Object, the build will fail, so I rely on compilation as the check. There is no new logic for a test to pin down. The existing behaviour of dictionary filtering and the custom SQL event should simply pass unchanged, and the project should compile without the redundant-cast warnings.